The withdrawal filter dialog no longer builds. The shared order-dialog base class it extends has been cleaned up along with the other order screens, and its screen-scaling helper is now exposed under a different member name. The dialog still uses the old name throughout its setup. It should use what the base class now provides, so the project compiles again. The dialog must look exactly as before: the same status and company-type rows, date rows, labels and date buttons scaled for the device. The aim is to finish the cleanup, not to change how anything looks or behaves.

In `onCreate`, after `super.onCreate`, the dialog scales its layout through an inherited scaler member. It scales the `ll_Status` and `ll_Comtype` rows, the start and end date rows, the labels (`tv_Status`, `tv_Comtype`, `tv_StartDate`, `tv_EndDate`, `tv_warning`) and the two date buttons. Across the order screens the base-class API is being renamed. Fragments are moving from `getActivityContext()` to `getActivity()`, and `BaseOrderFragment2` hooks are getting new names such as `getLayoutId`, `adjustTextSize` and `onOrderBound`. `OrderDialogBase` probably now exposes its scaler as `scaler` instead of `screenScaler`, which leaves these calls pointing at a member that no longer exists.

The smallest correct fix is to switch every reference in this method to `scaler` and keep each call and its order the same. Two other options come up. One is a local `screenScaler` alias field in the dialog. The other is calling `ScreenScaler.getInstance(...)` directly, the way `ResultFragment` does. I don't want either. The alias would hide the rename and put a second name back in. The direct call would go around whatever instance the base class sets up. Using the inherited member keeps this dialog in line with its siblings.

There is one edge case. The scaler has to be ready by the time `super.onCreate` returns, so it's worth checking that the base class still sets it before or during its own `onCreate`, as the old field presumably was. `ll_warning` is looked up but its layout is not scaled, only its text view. I'm keeping that exactly as it is. Other subclasses of `OrderDialogBase` probably use the old name too, so I need to search for them and update them in the same pass. The check for this is mainly that the project compiles. A UI test that opens the dialog and confirms the rows, labels and date buttons get the same scaled dimensions as before would pin the behaviour down.